When OAID lookup fails, the reactive chain in OaidHelper can hang without ever finishing. Errors get printed and swallowed, and the early-return path in the fallback source ends without signaling anything. Every path needs to terminate the stream properly so callers always get a result or an error.

In the first source, OaidHelper catches the exception, calls printStackTrace, and goes on without telling the emitter. Downstream only ends when the timeout from cp(2, TimeUnit.SECONDS) fires, so a real failure gets reported late and without its cause. I'll forward the exception through emitter.t(e), guarded by !emitter.l_(), which the existing code already uses to check for disposal. That way a disposed subscriber never gets an error delivered.

The fallback source passed to eu(gz.t(...)) has a similar gap. When there is no activity, the activity is finishing, the emitter is disposed or the thread is interrupted, it just returns. That leaves the fallback stream open forever. I'll complete it with emitter.t_() unless it is already disposed, so the chain ends empty rather than hanging. Completing seems better than signaling an error, since a missing activity is an expected state and not a fault. I'm reading t_() as the completion call from its use here, but I should confirm that against the emitter type.

A test should check three things. A throwing OAID source must produce an error, not a timeout. A null or finishing activity must make the fallback complete. A disposed emitter must receive nothing.